The table of contents screen crashes in two cases. Opening it for a book that has no sections breaks instead of showing an empty list. Tapping a section when the screen was opened with a type other than the text or comic reader also breaks instead of just closing. Both cases should be handled quietly. An empty book should list no rows, and an unhandled type should close the screen without telling any reader to jump. Today users lose the screen to a crash.

While the screen sets up, it builds the section list from the book and looks up the position of the current section name with findSectionPosition. The comment says this falls back to position 0 when nothing matches. It then calls getItem(pos) on the adapter to set the bookmark sign. When mSections is empty, position 0 does not exist, so that getItem call breaks. The code already shows a not_book_section tip in one branch, so it expects empty books. The simplest fix is to skip the marking when mSections is empty. I don't want to change findSectionPosition's fallback, because other callers may rely on it. notifyDataSetChanged can still run on the empty adapter.

In the item click handler, intent is set only for mType 0 (the text reader filter, with the "###" handling) and mType 3 ("comic_category"). For any other type it stays null, and putExtra then throws. I'll guard the putExtra and sendBroadcast with a null check but still call finish(), so tapping always closes the screen. The bookmark screen has the same null-intent pattern in its click handler, so I'll fix it the same way there. I'll also update the comments in both places to say that nothing is sent.

The tests should pin down two things. First, building the activity with a book whose JSON has no sections should give a list whose count equals its footer count, meaning no real rows. Second, clicking a bookmark of another type should leave the activity finishing.